The rank list item view still calls the shared image-loading and number-formatting helpers the old way. It turns on placeholders with `placeHolder = true` plus `placeHolderResId`, asks for a circle with `loadCircle`, and calls `myriadFormat(...)` as a free function. The shared helpers have been brought together under one set of names. The neighbouring rank-list views, head view and binders are moving over at the same time. This view needs to follow so the module builds again.

What users see must not change. The top-three avatars still load as circles, each with the red, yellow or blue default avatar for its board type. Like counts still show in the same myriad format.

Today every avatar slot in `showTopThree` calls `load` with four arguments. `placeHolder = true` switches a placeholder on, `placeHolderResId` picks the coloured default avatar, and `loadCircle = true` crops it round. This repeats for all three slots across the three board types, "1" likes, "2" attendance and "3" homework. The refresh icon in the empty part and the three header backgrounds (`ss_rl_video_bg`, `ss_rl_arrive_bg`, `ss_rl_homework_bg`) also pass `placeHolder = true` on their own. Like counts go through `myriadFormat(userList[i].likes)`.

The need comes from the shared helpers. The other views in this change are being moved to a single vocabulary. `url` and `resId` become `imagePath`, `defaultIconResId` becomes `placeholder`, and `circle`, `transformCircle` and `loadCircle` all become `isCircle`. `isCenterCrop` becomes `centerCrop`, and the margin helper takes `topMargin` and `leftMargin` style names. This file is one of the callers left on the old names, so it has to move too. In the unified form `placeholder` takes the drawable resource directly, so the separate on/off flag has no counterpart. Passing the resource is what turns the placeholder on.

I will map each avatar call to `placeholder = <coloured default>` and `isCircle = true`. The red, yellow and blue resources stay matched to types "1", "2" and "3". For the local drawable loads I will simply drop `placeHolder = true`. One of them is the refresh mipmap and the others are the header backgrounds, and none of them ever named a placeholder resource. One thing still needs a look: whether the old flag on its own put a default placeholder up while loading, and whether the new `load` applies any default when `placeholder` is left out. For resources bundled with the app any gap should be negligible, but I want to confirm rather than assume.

The other route the code suggests is a thin shim that keeps the old parameter names and forwards to the new helper. That would keep two spellings of the same idea alive, and the sibling files are clearly going to the unified names directly. So I will edit the call sites instead. The comment near the avatar padding refers to `loadCircle`, and I will reword it to say the avatar loads as a circle. The same applies to `myriadFormat`: the neighbouring sub-item view now calls it as an extension on the `Long` like count. I will switch the three like-text lines in type "1" to `likes.myriadFormat()` and leave the formatting itself alone.

Edge cases are mostly about avatars. A null or empty `avatarUrl` should still fall back to the coloured default, and that default should be drawn round and not square. I also need to check that the `when` on `rankType` still routes each type to its own colour, since every branch is being edited. The zero-value branches that toggle name, score and empty-state visibility are not part of this edit. Any other callers of the old `load` signature or the free `myriadFormat` elsewhere in the project still need a sweep, because anything left behind will fail to compile against the unified helpers.

A test should fix, for each `rankType`, that all three head views request a circular load with the matching red, yellow or blue placeholder. It should also check that a missing avatar URL shows that placeholder. For type "1" it should check that a non-zero like count produces the same text as before, for example across the ten-thousand boundary. Finally, the refresh icon and the header background for each type should still resolve to the same drawables.